Several Robolectric test classes (QrTaskTest, HeartRateTest, ScreensTest, StepTest, HomeTest) each define their own copy of the helpers that read a TextView's text and check which activity was started last. The copies are identical or near-identical. They should live in one place, so the tests share one definition and cannot drift apart.

In QrTaskTest there are two private static helpers besides scanned. text(Activity, int) finds a TextView by id and returns its text as a String. started(Activity, Class) takes the next started intent from shadowOf(activity), asserts that its component class name equals the expected class, and returns the intent. HeartRateTest has the same two helpers verbatim, and ScreensTest has the same text helper. StepTest has a View-based variant of text. HomeTest inlines the getNextStartedActivity comparison.

The shared test utility AppSupport already holds click, idle and walk, so I am moving text and started there as public statics. AppSupport then needs imports for Activity, Intent, TextView and assertEquals. In QrTaskTest I delete the private copies and import the two helpers statically from AppSupport. No call sites change, because the signatures stay the same. I am not making text take a View. Most callers pass an activity, and StepTest's row checks can just inline the lookup. After the move, QrTaskTest's imports of Activity, TextView, Intent, shadowOf and assertEquals probably need checking to see whether they are still used. scanned still returns an Intent. The assertions the tests make should not change.